The flag that force-hides the event tab now lives behind static accessors on the event model's holder class rather than as a bare top-level property. The code that reads and writes it must use those accessors so it compiles, with the `disable_event` kill switch still hiding the event tab.

Right now `RemoteConfigManager2` imports the top-level `forceHideEvent` from the model package. In the event-tab visibility check it returns false when `FeatureFlags.enableEvent` is off, and also when `forceHideEvent` is set, before it looks at `values["event_tab_show_enable"]`. The only writer I'm touching is in `DispatchingCallback2`, which sets the flag from `optBoolean("disable_event", false)` on the top-level config object. Once the flag is reached only through `EventItemKt`'s getter and setter, the bare import stops resolving. So the read here becomes `EventItemKt.getForceHideEvent()` and the write there becomes `setForceHideEvent`, and I update both together.

I could add a local top-level alias so the call sites stay the same. That would just add a second name for one piece of state, so I call the holder directly. The logic stays the same: the check order and the default of false are unchanged. Other readers of the flag may exist and still need a look. A test should check that `disable_event` set to true makes the event-tab check return false. When the key is absent, the result should still depend on `event_tab_show_enable`.